Several canvases pass raw numbers to MIDP font and drawing calls. The about screen uses a bare 0 for the font face and relies on a comment to explain it. These should read as the API's own named values, so the code documents itself and is easier to maintain, with rendering left exactly as it is.

In AboutCanvas, boldFont and underlinedFont are built with Font.getFont(0, ..., Font.SIZE_SMALL), and a Javadoc comment explains that face 0 is the system face. The style and size are already named constants. Only the face is a literal. Font.FACE_SYSTEM is the named constant for that face, so using it lets the comment go and keeps the font unchanged. I'm keeping SIZE_SMALL as it is. I'm not changing it to match another screen, because that would change how the about text looks.

The same cleanup goes into the other classes so they stay consistent. InstructionsCanvas also uses 0 for the size, which its comment calls medium, so it gets SIZE_MEDIUM. In LogoCanvas, SplashCanvas and LevelCompleteCanvas, the anchor 3 passed to drawImage becomes HCENTER | VCENTER, which probably equals 3, but I'll confirm that. The behaviour should not change. A check that the about text still renders in the same small bold and underlined system font is enough.